Guard units in colony breaches use a 12-block acquisition radius that appears twice as a bare literal. The two copies can drift apart, so the search box and the distance filter would disagree. Give the guard range a single named source so it can be tuned safely.

Every tenth tick, offset per unit by tickCount plus the entity id, the guard logic looks for a target near the guarded spot. It builds an AABB around order.spot inflated by 12.0 and then filters the candidates against reach, which is 12.0 * 12.0. That filter compares against target.distanceToSqr(at), not against the spot. The two literals have to agree: if someone widens the squared distance but not the inflate, the box quietly clips the search. I'll introduce a GUARD_RANGE constant and derive both the inflate argument and reach from it. I'm keeping the squared comparison so no sqrt runs in the predicate. The comment still mentions "12 blocks". I'll check whether it should refer to the constant, and whether any other guard code in this class repeats the same 12.

The constant should equal 12.0 so behaviour doesn't change. A test should confirm that a target just inside the range is still picked and one just beyond it is not.